People who upgraded from an older database version, for example 13, cannot reliably move their data through the export and import round trip. Upgrades add columns at the end of existing tables, so sheets, norma and projects come out in a different column order from a freshly created database. After an import, sheets, monthly norms or project settings such as tax can end up wrong. Exported data should have the same shape whatever version the database started from. Cursors in this adapter should also stop leaking, and the day-start check should only react to a sheet that is still open.

Today `getProjects(true)`, `getAllNorma` and `getAllSheets` all use "select *". That returns columns in whatever physical order the table has. On a fresh install that order comes from the create statements. On a database that went through upgrades, each added column sits last, because ALTER TABLE appends. For example, `project` follows `d31` in norma and follows `typeday` in sheets, and columns like `round`, `tax` and `taxmode` on projects sit wherever the upgrade history put them. The export path that consumes these cursors probably writes values by position, and import probably reads them back by position into a fresh schema. An upgraded database therefore produces a file that misaligns on import. I still need to look at the export and import code to confirm that.

My fix is to name the columns explicitly in each of these three queries, in one fixed order: `month, year, value, workdays, project, d1`…`d31` for norma; `_id, start, stop, comment, dinner, project, typeday` for sheets; and for projects a list that leaves out the `coef` columns and ends in `round, tax, taxmode`. I could instead rebuild the tables during upgrade so the physical order matches a fresh schema. That is heavier and riskier on user data. Fixing the read side makes the output independent of history, and it stays correct for any future ALTER. The trade-off is that every new column must now be added to these lists by hand. I also need to make sure every listed column exists after all upgrade steps run, `tax` and `taxmode` in particular. Otherwise the query fails on old databases.

While I'm here I'm fixing resource leaks. `getDaysNorma` returns `dayNorma` from inside its loop and at the end without closing `norma`. I close it on both exits. The payment branch that reads `max_id` also returns without closing its cursor. `GetStartSheetByDay` currently reports true when any sheet exists for the project starting on or after the given day, even a finished one. I want it to match only a sheet whose `stop` is null, meaning one still running, so I select `stop` with `stop is null`.

`get_hours_day` and the paid-time calculation append " 00:00:00" and " 23:59:59" to the dates themselves before calling `fetchAllSheets`. I'm passing plain dates, so `fetchAllSheets` is expected to handle the time bounds and to accept null for an unbounded range, which the test uses. I need to check its body to make sure the bounds end up the same and that nothing is appended twice.

Tests should build a database as version 13 and version 16 left it, with upgrade-added columns last. They should then open the app, add a month and a sheet, and export and import. After that they should check that exactly one sheet survives for its day type, that the month norm reads back correctly, that `tax` is 0, and that the comment from settings still sits in project 1.